Calls to setVisibility in DefaultGuideHolder and in many other view classes pass the raw integers 0 and 8. Comments next to them explain that these mean View.VISIBLE and View.GONE. This is hard to read and easy to get wrong. Every such call should name the visibility constant it means, and on-screen behaviour must stay exactly the same.

Today DefaultGuideHolder.setContent hides imageView, primaryTitle and secondTitle by passing 8. It shows iconImage and nameText by passing 0. setName hides nameText with 8. A comment has to translate the numbers for the reader. The same pattern appears across the codebase: CreateSetAnimHelper, FlowVisibilityTask, CollectionUpdateTask, AuthorizedAppViewHolder, ClickDispatcher2, CoverImageLoader, CollectionCreateFragment, FoodListImageConsumer, and probably more. The values are right. They are just opaque, and a 4 (INVISIBLE) typed by mistake would slip through review. I don't want a local helper or wrapper method. The framework already has the named constants, and the lint-style annotation on setVisibility expects them. So I replace each literal with View.GONE or View.VISIBLE, including inside ternaries like the one for emptyTipLayout.

Because the constants have the same values, behaviour cannot change. The only risk is compilation. Every file I touch needs android.view.View imported, or must already reach View some other way. FoodListImageConsumer needs the import added. I'll check every other file too, since a missing import fails at build time. The existing comments that explain 0 and 8 become redundant and could be trimmed later. A test only has to confirm that the holder still hides and shows the same views after setContent and setName.